Turning location on from the library item detail screen uses a failure callback named and documented as belonging to the GPS locations screen. This makes the shared behaviour hard to find and maintain. The failure handler should be one clearly named, shared handler that both screens use, behaving as it does today.

When the refresh button is clicked, RefreshClickListener runs checkLocationSettings on every click, including when googleMap is still null. It attaches LockTimeoutMapper for success and CheckGpsResultCallback for failure, both tied to libItemDetailActivity's lifecycle. The failure class's name, and its documentation as the GPS locations screen's handler, hide that this screen depends on it too. Copying the class into this package would duplicate the resolvable-failure logic that shows the system dialog. So I am moving it to a neutral settings package as LocationSettingsCallback. Its documentation will name both users and the request code, 105.

In this file only the import, the constructor call and the comment naming the handler change. The success listener and the null-map branch stay as they are. Every other reference to the old class probably needs updating too, and it is worth checking that no code still refers to the old package. A test should pin down that a failed check on this screen still calls the callback with the activity. It should also confirm that a resolvable failure still starts the dialog with request 105.